Across the app's activities and fragments, every view lookup is still written with an explicit cast, for example `(RecyclerView) findViewById(...)` and `(EditText) vEndereco.findViewById(...)`. In the address screen these appear in setting up the views, in setting up the list, and in the new-address dialog. With the current support library and SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags them and they clutter the code. The goal is view-binding code without the noise, with the same behaviour.

In the address screen, `setUpViews` looks up `rvEnderecos`, `tvSelecioneEndereco`, `tvSemEndereco` and `fab`, each with a leading cast. `setUpList` looks up `rvEnderecos` again with a cast. The dialog builder inflates `endereco_dialog` and casts each `findViewById` result on `vEndereco` to `EditText` or `Spinner`. All of these casts do what the compiler now does on its own: `findViewById` is declared as `<T extends View> T`, so the assignment target drives inference, and the explicit cast is just redundant syntax.

The fix is to drop the cast and keep the assignment. Fields and locals already declare the right type, so inference picks up `RecyclerView`, `TextView`, `FloatingActionButton`, `EditText` and `Spinner` with no other edit. I could turn these into view binding or a binding library, but that is a much bigger change to layouts and build config. This task only asks for the lint cleanup. I'm also leaving the duplicate `rvEnderecos` lookup in `setUpList` as it is. That is a separate question, and this pass shouldn't change behaviour.

The one real edge case is a lookup whose result goes straight into a method call or a chain, with no typed variable, where inference would fall back to `View`. Every site here assigns to a typed field or a `final` typed local, so that doesn't arise. If an id points at a view of the wrong class, the runtime `ClassCastException` still happens at the assignment, just as it did with the cast. The same cleanup applies to the other screens that do the same thing: MainActivity (drawer, navigation header, spinner), PromocoesActivity, CadastroActivity, EstabelecimentoDetalheActivity, SplashActivity, and the fragments CestaComprasFragment and SecaoCardapioFragment. It's worth checking that the compile SDK / support library in use really exposes the generic signature, since older ones would break the build.

There's no logic to unit-test. The check is that the project compiles without the "redundant cast" warnings. A quick smoke run of the address screen should show the list, the FAB listener and the new-address dialog with its city spinner still binding correctly.